When a downloaded file cannot be moved from its ".tmp" name to its final name, `Tools.downloadFile` still reports success. Callers then treat a missing file, such as a thumbnail whose target name is taken by a directory, as downloaded. Failed moves can also leave file streams open. Separately, `timeFormat` gives wrong results for very long durations. All three should behave correctly.

In `downloadFile`, after the data is written I call `moveTo(new File(saveDir, fileName), tmp)` and then return true unconditionally, so the boolean `moveTo` computes is thrown away. `moveTo` sets `su` to false when it catches an IOException, for example when the destination is a directory and `FileOutputStream` cannot open it. I will return the result of `moveTo` directly. That way a failed rename makes `downloadFile` return false without needing any new error path. Inside `moveTo`, both streams are local to the try block. If an exception is thrown partway through, nothing closes them. I will declare them before the try and close them in a finally block, each only if it is non-null, and swallow any close IOException so the earlier result is kept. If the try body already closes them on success, a second close on these stream types should be harmless, though I should check that.

In `timeFormat`, `(int)time / 1000` casts before dividing. Any duration larger than the int range therefore overflows before it is reduced to seconds. Dividing first and casting afterwards keeps the documented examples the same and keeps hours unwrapped.

A test should put a directory where the final file name belongs and assert that `downloadFile` returns false.